The shared utility classes in com.evmerel.theme.utils are being renamed across the app so their names say what they do. DisplayUtils becomes ScreenUtils, MaterialColorUtils becomes MaterialYouUtils, TypefaceUtils2 becomes FontUtils, and SettingsUtils becomes GlobalSettingsUtils. The decorate panel dialog adapter still refers to DisplayUtils and MaterialColorUtils, so it will not compile once those old names are gone. It needs to use the new names with exactly the same behaviour: item width sizing and the Material You selection stroke colour must not change.

In DecoratePanelDialogRecycleAdapter, the width calculation falls back to DisplayUtils.dp2pxWithDefaultDensity(mContext, 96f) when the 96dp dimension cannot be read. When there is more than one item and the RecyclerView has a positive width, it splits that width among the items, taking off mSpaceSize and an 8dp gap between each pair, with the gap converted by the same helper. On overseas builds, the selection stroke colour switches to material_dynamic_color_p40 when MaterialColorUtils.isMaterialYouEnable(mContext) returns true. Other callers such as BbkTitleView, DiyContentActivity and ResApplyManager are moving to ScreenUtils and MaterialYouUtils, so this adapter has to move too, or it will no longer build.

I am only changing the imports and the three call sites to ScreenUtils and MaterialYouUtils, keeping the same method names and arguments. I could leave alias classes behind under the old names, but that would leave two names for one helper, and the other callers are already switching over. This adapter does not use TypefaceUtils2 or SettingsUtils, so those renames do not reach it. I should still check that dp2pxWithDefaultDensity keeps its signature and its default-density behaviour under ScreenUtils, and that nothing else in the module still imports the old names.

Nothing about behaviour should change, and a test should pin that down. With the worked example in the comment (width 1080, side space 40, five items, 24px gaps), the width must still come out at 188 by integer division. The 96dp default must still apply when there is one item or fewer, or when the list has no positive width. The p40 stroke colour must appear only when the build is overseas and Material You is enabled.